When the mix-video schedule screen closes, the mix-video task manager can still hold a listener that points at the dead activity. Also, the frame-progress runnable misbehaves when no frames exist. The screen should tear down cleanly and handle an empty frame map without acting on it.

Right now `releaseResources` only clears `UserManage.currentScheduleActivity`. `MixVideoTaskManager.scheduleListener` is probably set to this activity somewhere, so the manager keeps a reference after the screen is gone. Later task callbacks could then reach a destroyed activity, and the activity cannot be freed. I will clear the static field only when it still equals `this`. If a newer schedule activity has already registered itself, an unconditional null would silently unhook it. I still need to check where the listener is assigned, to confirm that only this activity sets it.

In the frame runnable, `size` comes from `frameMap.size()` and is compared against `index`. With an empty map, an `index` of zero matches `size`, so the "all frames added" branch could run. That path moves the status from 1 to 2 and takes the cover from a first frame that does not exist. Returning early when the size is zero avoids that. Tests should pin down two things. After release, the listener is null only when it was this activity. An empty map triggers no status change or cover lookup.